The Robolectric test classes each start and stop the stub server and point the app at it themselves. Also, androidx keeps the first test's Application, so later tests' view models write to the wrong database. Every test should start as a fresh process against the server.

Right now DetailsTest, and the other test classes too, each carry their own @BeforeClass that calls AppRun.startServer(0), an @AfterClass that stops AppRun.server, and a @Before that calls AppRun.pointAppAtServer(). The copies are the same in most classes. Worse, none of them clears ViewModelProvider.AndroidViewModelFactory's static sInstance. That static holds the first Application it sees, which is one per process on a device. Under Robolectric each test gets a new Application, so a later test's view models can write to an earlier test's database.

I want one shared setup. The lifecycle hooks go into AppRun, and the test classes extend it. Its @Before will point the app at the server and then clear sInstance by reflection. DetailsTest then just extends AppRun and drops its hooks and their JUnit imports. Other classes keep their own extras. AccountTest keeps a @Before for prefs, but it no longer calls pointAppAtServer itself. SearchTest keeps its @BeforeClass, which shadows the base one, because it adds data before restarting the server. The tests should pin down that view-model writes land in the current test's database.